On the hotel self-protection screen, if a user switches an item on, switches it off (so nothing remains active and the self-protection service stops), and then switches an item on again during the same visit, the setting is saved as "on" but the service never starts again. Protection silently stays off until the user leaves and reopens the screen. Re-enabling an item after everything has been turned off should start the service again, just as the first switch-on does.

Today the screen guards the service start with the `permissionRequested` field. When item1 or one of the numbered items is switched on, the code checks the flag and, only if it is false, sets it to true and then starts the service. The only place that clears the flag is onCreate. Both switch-off paths call `AGApplication.stopSelfProtectionService()` once `hasActiveSelfProtection()` reports that nothing is active, but they leave the flag set. A later switch-on in the same activity instance therefore skips `startSelfProtectionService`, while the item is still persisted through `insertOrUpdateSelfProtectionItem`. The saved state and the running service end up out of step.

The fix is to reset `permissionRequested` to false right where the service is stopped, in both switch-off branches. The reset belongs inside the `hasActiveSelfProtection()` check, so turning off one item while another stays on keeps the guard in place and does not start the service twice. I considered dropping the guard entirely, but then enabling a second item would start the service again. Tying the flag to whether the service is running keeps the "once while it runs" behaviour and makes the guard reflect reality. The comments that describe the guard as once-per-instance need rewording to say it lasts while the service runs, and that both onCreate and stopping the service clear it.

A test should switch one item on, then off, assert that the service was stopped, then switch it on again. It should check that the stored param is "on" and that the service started once more. At the end it should switch the item back off so other tests start from a clean state.